The Hilt base class for LinePlanFragment calls its helpers through names like `c_2`, `d_2`, `e_2`, `me.a_2` and `pe.a_2`. From those names alone nobody can tell which interface the class implements, what the `onAttach` check does, or where the default ViewModel factory comes from. That makes the class hard to review or debug next to the Hilt runtime.

I want it to refer to the Hilt runtime's own, descriptively named types and methods, so the code reads like a normal Hilt fragment base. Behaviour stays exactly as it is. The sibling Hilt fragment bases need the same treatment.

Right now `Hilt_LinePlanFragment` implements `c_2` and calls `generatedComponent()` through it. `initializeComponentContext` wraps `super.getContext()` and sets `disableGetContextFix` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns `pe.a_2.b(this, super.getDefaultViewModelProviderFactory())`. `inject()` casts itself through `e_2.a(this)` before handing itself to `injectLinePlanFragment`. `onAttach(Activity)` passes a condition and the "onAttach called multiple times with different Context!" message to `d_2.d`. The logic is fine; the names just hide what each call does.

I map each call by its role:
- The implemented interface that supplies `generatedComponent()` becomes `GeneratedComponentManagerHolder`.
- The condition-plus-message check becomes `Preconditions.checkState`.
- The self-cast becomes `UnsafeCasts.unsafeCast`.
- The context-to-boolean flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

The old factory call was fully qualified because its simple name collided with the imported `me.a_2`. I keep that call fully qualified rather than adding another import. I considered leaving the short names and only commenting them, or adding thin local wrappers. Both would keep an extra layer between this class and the Hilt runtime, so I reference the runtime types directly.

The arguments and control flow stay identical:
- The attach check still passes when the stored wrapper is null or belongs to the same activity.
- `injected` is still set before injection.
- The factory still wraps the superclass default.

The same renames apply to the other Hilt fragment bases, which share this structure:
- `Hilt_ImprintEtsFragment`
- `Hilt_AmconImprintEtsFragment`
- `Hilt_SearchDestinationFragment`, whose type bound `a_2` also becomes `ViewBinding` and which uses fully qualified flag and factory calls.

I still need to look for any other files that use the old names.

A test should pin down behaviour, not the names:
- A first attach injects once.
- A second `onAttach` to the same activity neither throws nor re-injects.
- Attaching to a different activity fails with the existing message, probably as an `IllegalStateException` from `checkState`.
- `getDefaultViewModelProviderFactory` still yields a usable factory.

A clean compile with none of the old names left also confirms the mapping.